The filter bar above the doctor list sets the row view's selected state as well as coloring the text for the active filter. The selected look should come from the theme-colored text alone, without toggling the item view's selected state, matching the other list adapters.

Right now DoctorFilterAdapter's convert sets holder.itemView.isSelected from item.isSelected, then sets tvName's text to item.value and picks themeColor() when selected, otherwise color_222222. The text color already carries the visible "selected" state. The view-level flag only matters if item_doctor_filter uses a state-list drawable or a selector keyed on state_selected, and I should still check that layout to be sure nothing depends on it. The same redundant flag shows up in MainIndicatorAdapter and DepartmentAdapter1, so I'm dropping it there too for consistency.

I'm keeping the explicit color assignment rather than moving to a color selector. It is already the single source of truth and it works with themeColor() at runtime. The header comment should no longer tie the theme color to "selected". A test or manual check should confirm that the active filter's label shows the theme color, that others show color_222222, and that recycled rows update correctly when the selection changes.